When a media source opens a file descriptor, it returns only the raw FileDescriptor and drops the ParcelFileDescriptor that owns it. Nobody can close it, so descriptors leak on every image size read or decode. Callers should receive something they can close when finished.

Right now UriSource and FileSource call contentResolver.openFileDescriptor and return only its fileDescriptor. The ParcelFileDescriptor that owns the descriptor is discarded. ImageSource then uses the raw descriptor inside a plain let for EXIF orientation, bounds decoding and full decode, and it never closes it. Each call leaks an open descriptor until the wrapper happens to be finalized. The fix is to have getFileDescriptor return the ParcelFileDescriptor on the MediaSource contract. MediaSourceWrapper has to follow that, in both the context-taking delegate and the single-argument default that calls MediaSource.super. Callers switch from let to use, so the descriptor closes even when decoding throws, and they pass it.fileDescriptor to BitmapFactory and ImageUtils.

I could have the sources close the descriptor themselves, but they cannot know when the caller is done reading. So ownership has to go to the caller. A null return still means failure.

Every other implementation and caller of getFileDescriptor probably needs a look, because any that keep treating the result as a FileDescriptor will no longer compile. A test should open and decode repeatedly and check that the returned descriptor gets closed, including on the exception path.